The binding class for the menu item detail screen looks up its views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. Those names are unclear and do not match the named view-lookup helpers the binding library provides. The sibling binding classes for the alert and pop-up screens are being moved onto those named helpers as well. The screen should bind the same views as today: the name, price, ingredients, photo and count views, plus the minus, plus and add-to-cart buttons with their click handlers. It should do so through the library's real API, so the code resolves and reads clearly.

The constructor of `MenuItemActivity_ViewBinding` uses three lookup helpers, and each has a clear job. `Utils.c(source, id, description, type)` finds a required view and returns it already typed. It binds `itemNameTextView`, `itemPriceTextView`, `itemIngredientsTextView` (an `HtmlTextView`), `itemPhotoImageView` and `itemCountTextView`. `Utils.b(source, id, description)` returns an untyped required `View` for each of the three buttons. `Utils.a(view, id, description, type)` then casts that view into the typed field.

The single-letter names tell a reader nothing. They probably do not resolve against `butterknife.internal.Utils`, which exposes named helpers. The sibling bindings are being moved in the same way. In those files `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The pop-up binding already calls `findRequiredView` for its buttons, which supports this mapping. I match each helper by argument shape and use. `a` and `c` share a shape and differ only in whether they take `source` or the view that `b` returned.

I could add small local helpers named `a`, `b` and `c` that forward to the library. That would keep the unclear names alive in every binding, so I am not doing it. I also considered collapsing each button's two-step lookup into a single `findRequiredViewAsType` call. That is wrong here: the untyped `View` is stored in `minusImageButtonView`, `plusImageButtonView` and `addToCartButtonView` so the click listener can be attached and later cleared. Its description string also names the click method as well as the field. So I keep the `findRequiredView` then `castView` pair for the buttons, and use `findRequiredViewAsType` only for the views that are just fields.

The arguments must stay exactly as they are. That means every `R.id` value, including `button_menu_item_detail_add_to_card` with its "card" spelling, which the comment says must match the layout. The description strings feed the failure message when an id is missing or has the wrong type, so they stay word for word. The target types also stay: `TextView`, `HtmlTextView`, `ImageView`, `ImageButton` and `Button`. The comments about debouncing and about keeping the buttons in fields still describe the behaviour and need no edit.

Other code has to line up. This file already uses `DebouncingOnClickListener`, but its listener bodies fall between the regions I am editing. I need to check that they override `doClick` and not `b`, because the sibling files make that same rename. The alert-booking and pop-up bindings are gaining an `unbind()` that nulls the fields and clears the listeners. Since this class extends `JesusActivity_ViewBinding`, I should confirm its own `unbind` nulls these eight fields, clears the three stored button views, and calls through to the parent.

A test should inflate the menu item layout and bind it, then assert that all eight fields are non-null and correctly typed. A clear enough test shows that clicking minus, plus and add-to-cart calls `onClickMinusButton`, `onClickPlusButton` and `onClickAddToCartButton` on the target. It should also show that a rapid repeat tap is dropped. A layout missing one of the ids should fail at bind time with a message containing the matching description. After `unbind`, the fields should be null, and a second `unbind` should throw.